After a couple of failed requests, the app's networking stops working. A GET that returns null (a missing image, a non-200 status, a bad or too-large Content-Length, or any error) and a POST rejected with 401 each seem to keep their pooled connection. The shared client then runs out of connections to that host, and later requests stall. Failed requests should give their connection back. Separately, query parameter values containing reserved characters should reach the server intact.

Today getResponse hands back the entity's stream only on success. A successful caller closes that stream, which releases the connection. But when getResponse returns null after a non-200 status, a missing or oversized Content-Length, or an exception, nothing releases the request, so the connection stays leased. The post path has the same gap for 401. It throws UnAuthorizedException straight away, while the general non-200 branch at least reads the error body. The client allows only a few connections per host, two according to the new test. So two 404 images, or two signed-out posts, can block every later request to that host. I'll abort the request whenever no stream is returned, at one place just before getResponse returns, rather than in each failure branch. That way the exception path is covered too. In the post, I'll abort mypost before throwing on 401. I'll also update the Javadoc to say a null result releases the connection.

While I'm building the query string, I'll encode each value with URLEncoder and UTF-8 so that characters like & or spaces don't corrupt it. That call throws a checked exception, so the enclosing method's handling still needs a look. I also need to check whether signing uses the raw values. The test should fetch a missing image twice and then a real one, which must come back non-null. It should then make two batchMarkAsRead calls that fail with 401 while signed out, log in, and expect the third call to succeed.